The replication's FIPS TLS setup goes through a separate session helper rather than the process-wide registry of wolfSSL sessions. The registry should itself be the cbauth service that the interface factory hands out, so that the TLS context and the live sessions sit in one place.

Today WolfSslSessions is a plain class. It keeps static maps from socket to WolfSSLSession, from socket to WolfSSL, and a closedFlags map. addSession sets the flag to false, and stopSession sets it to true before taking the session lock, so a later read failure can be told apart from a network error. CouchBaseLiteManager sets up the FIPS client context by calling initContext through CbAuthSession.getInstance(). That leaves TLS state split between two objects. I want WolfSslSessions to implement CbAuthInterface so that AppInterfaceFactory can return it under ENUM_CBAUTH_INTERFACE, and the manager can call WolfSslSessions.getInstance().initContext with the same key and cert paths.

I keep the maps and the closedFlags ordering as they are. Only the class's role and its doc comment change. I still need to check that WolfSslSessions provides getInstance and every CbAuthInterface method with matching signatures, and that the factory's mapping is updated. Callers of CbAuthSession probably need a look too. A test should confirm that the factory returns the same singleton the manager uses, and that a session added after initContext is found in sessionsBySocket.